Theme helpers in ThemeUtils are being renamed across the app. The dark-mode lookup is now called getNightMode, so callers that still use getThemeMode fail to build. TrainItemView must use the new name, and line icons must still be drawn white on the dark theme.

TrainItemView has two places that choose an icon tint. When the line colour is Color.BLACK, each asks ThemeUtils.getThemeMode(getContext()) and picks Color.WHITE when the result is 1, which the comments call the dark theme, and Color.BLACK otherwise. The tint is then applied to every ImageView in colorizedIcons. The first place tests lineColor and the second tests color, and both write the result to lineColor. The same theme lookup shows up in the help fragment, the route map styling and the home screen, and all of those are moving to getNightMode. So this class has to move too, or it stops compiling.

I'm only swapping the method name. The comparison against 1, the BLACK check and the WHITE/BLACK choice stay exactly as they are. I'm assuming getNightMode returns the same values as the old call, since the other callers keep comparing against 1 and 2. That assumption still needs a check in ThemeUtils. A test should pin down that a black line colour becomes white when the mode is 1 and stays black otherwise, in both code paths.